Room chat lines for gifts, seat changes, emoji, kicks, lotteries, notices, wishes, presents and honor-wall events show little or nothing readable. The only text they show is the raw message, or nothing. Each event type should read as a sentence built from the data the room attaches to it, such as who sent what to whom and how many.

Right now ChatEntity exposes message and the user profile, but not the per-event fields the room sets: userName, giftName, quantity, target, allSeat, rewardName, receiveUserName, sendUserName, animUrl, activityName, masterUserName, chartTitle, content and honorName. The public-screen adapter only special-cases "live:user:join". Every other type falls back to item.message. Often the message is null, so the line is a bare name. To build proper sentences, the adapter needs plain getters for those fields. Adding them alongside getMessage keeps ChatEntity's style. The adapter stays Kotlin and reads them as properties. The alternative is to format the text while parsing the entity, which would mix UI strings into the model.

Edge cases: target may be null, and allSeat == 1 means "all seats". A user with no userProfile should fall back to userName. A kick with no masterUserName should produce no text. Tests should post each packet type and check the exact rendered line, for example "U1002: 送给 小林,Mia Chen 玫瑰 x3".